The accessor that the game controller uses to hand out the current user is called getUser_2. The "_2" suffix tells a reader nothing, and the name hides that the method returns the UserModel. That accessor is used in many places, including key opening, the keys scene balance display, the buy-key dialog and the keys holder. The goal is for this accessor to carry a clear, descriptive name that matches what it returns, with identical behavior everywhere. That makes the user-related code easier to read and maintain.

The GameController interface declares UserModel getUser_2(), and GameActivity implements it by returning its userModel field. In Key.processTouch, the touch guard checks getUser_2().getKeys() > 0. Every prize branch then passes getUser_2() into KeysInteractor.openBox or KeysInteractor.giftKey. KeysScene, BuyKeyDialog and KeysHolder reach the same accessor through GameActivity.GameScreen to read the balance, fetch keys or fill the list. The name is unclear and gives no hint that it is simply the user model.

I'm doing a plain rename to getUserModel, which matches both the return type and the field behind it. I'm not adding a new method and keeping getUser_2 as a deprecated alias. Two names for one thing would keep the confusion going, and since the method is part of the GameController interface, every implementer would have to carry both. Renaming it in the interface makes the compiler flag every caller and every implementation. That is why the rename has to reach Key and KeysScene, BuyKeyDialog, KeysHolder and GameActivity in the same change. Other callers or GameController implementations probably exist elsewhere, for example in other scenes or test doubles, and they need a look so the build stays green. I'll also search for string or reflective references, though those seem unlikely.

Behavior must not change. Key still opens a box only on ACTION_UP when the key is not already opened, not inProcess, and the user has more than zero keys. The amounts for each prize stay the same: full gold_prize_size, a tenth of it, minus three tenths for the skull, and zero otherwise. There is no real logic to test, so successful compilation is the main check. A useful existing-style test would confirm that the controller's getUserModel returns the same UserModel instance the activity holds, and that processTouch still requires a positive key count.